When an emoji category holds an exact multiple of the page size, for example 24 items with 12 per page, the picker treats an empty extra page as the last one. Clicking "next" then shows a blank page instead of moving on to the next category. The last page should always hold items.

The code finds the last zero-based page with itemCount / pageSize. This happens in three places: the next-button check in the click handler, the mode -3 branch that jumps to the last page, and updatePageControls. With 30 items and 12 per page that gives 2, which is right. With 24 items it also gives 2, but page 2 is empty, so the picker stops on a blank page and jumping back lands on it too. Using (count - 1) / pageSize gives the index of the page holding the last item. I'm keeping the formula the same in all three places so they agree, and I'm updating the logged "page number" and the worked-example comments to match. A count of zero would give 0, because Java integer division truncates toward zero, but the click handler only does this when the total is non-zero. I should probably check whether the other two call sites can be reached with an empty category.

The test removes items 25 to 30 from p1_hearts so that 24 remain. It clicks next once and expects currentPage 1. A second next should show p2_stars with 5 items. Going previous should return to p1_hearts with 24 items on page 1.